Animated GIFs in the photo viewer are decoded with a custom file-backed drawable in the unnamed package. Elsewhere in the app, GIF handling already depends on the android-gif-drawable library (GifImageView in the sticker screens). The viewer should display GIFs, whether local or freshly downloaded, with that library's drawable, so the app uses one GIF decoder throughout.

In PhotoViewActivity's loader, a GIF URI is handled on one of two paths. For a local file, it hides smallPhotoView and progressBar, builds a FileDrawable from the File at uri.getPath(), and puts it on photoView. For a remote file, it does the same after the download hands back a File. Both calls sit in try blocks that catch IOException and print the trace. Still images go through the image loader instead. The only dependency on the custom FileDrawable here is the import and those two constructions. pl.droidsonroids.gif.GifDrawable also takes a File and throws IOException, so I can swap the type in place and keep the surrounding error handling.

I'll also update the Javadoc that names the drawable. I'm not touching the still-image branch. The same swap is needed in the other callers: the isAnimated helpers move from getFrameCount to getNumberOfFrames, and the Glide targets that expect a File switch to downloadOnly. The catch blocks matter as an edge case: if a file isn't a valid GIF, the library is expected to throw IOException, and in that case the viewer is left with the thumbnail and progress bar already hidden. A test should check that a local GIF and a downloaded GIF both end up with a GifDrawable on photoView.